In the high-density race view, the car the player drives is not the car they picked. After choosing a car in the car gallery, the race shows the car whose position matches the chosen difficulty level instead. A player who picks, say, the white car on the easy level gets the first car, and some cars can never appear at all. The brake smoke behind the car is also drawn in the wrong place, pushed down toward the bottom of the screen instead of rising from the car. Both should match what the player chose and sees.

When the hdpi view loads its car bitmaps, it fills carImage for indices 0 to 6 from carImageID[Cont.level][i]. Cont.level is the difficulty set by the level gallery, and Cont.level_car is the car chosen in the car gallery. So the sprite set follows difficulty, not the car. Difficulty seems to take three values (easy, medium, difficult) while there are five car choices, so probably only the first three car rows can ever load, and the player's choice is ignored. The fix is to index by Cont.level_car. The mdpi view builds its carImage array the same way and needs the same fix, so both densities agree.

I considered tying the two selections together or copying level_car into level before the race starts. That would break difficulty, which the race still reads from Cont.level. The two globals mean different things, so each should be read where it belongs. The row index changes and nothing else: the loop still loads seven frames, and the shadow bitmaps still load unchanged.

The second fault is in the brake drawing. In both brakeState branches, the y position for carBreakDImg is Cont.h - img_speed.getHeight() + 32 + the smoke bitmap's height - rise, with one call also subtracting 65. Adding the height puts the puff two bitmap heights lower than intended, below the car and close to the speed panel. Subtracting the height puts it above that baseline, where the animation's upward rise makes sense. I am changing only the sign of the height term. The x offsets, the smoke and 1 - smoke frame alternation, the rise calculation and the carImageIndex branching stay the same. The smoke frame is picked per call, so each drawn bitmap's own height is used, and that stays correct even if the two frames differ in size.

On edge cases: Cont.level_car can be 3 or 4, values Cont.level could not index into usefully before. So I want to check that carImageID has a row for every car the gallery offers. If it is short, the new index would throw on the last cars. I also need to confirm that level_car is already set when the view loads its images, which happens when the race starts after the car is clicked.

A test should pick a car that differs from the difficulty index and race on hdpi, for example level 0 with car 1. It should then check that the drawn car shows that car's colour rather than the colour of the car at the difficulty's index. The same check should run on mdpi and the other densities with different level and car pairs, including the last car (index 4) on a level other than 4. The selection itself should also be pinned: choosing a car sets Cont.level_car and its label, and starting the race leaves Cont.level as the difficulty chosen. For the smoke, a useful check is that while braking, the smoke pixels sit above the baseline derived from the speed panel, not below it.